The modules screen tests cover liking and syncing but not the list filters or finishing a quiz without a network. I want two more tests. The first checks that the filter boxes keep the right modules: downloaded, completed, to do, star counts, boxes combined, and the "Aucun module" text when nothing matches. The second checks that finishing a quiz offline shows the "connect to internet" dialog, stays on the quiz, leaves the module not done locally, and sends no result to the fake server. Without these, regressions in either area go unnoticed.

Right now ModulesTest signs in, opens modules, likes a card and checks that the like reaches the fake server. It does that with serverHasLike, which walks TestApp.SERVER.data's "MODULE_LIKES" array and returns a boolean when a row matches a given USR_ID and MOD_ID. Nothing covers the filter panel, and nothing covers what happens when a quiz is finished with no connection.

For the offline quiz test I need the same kind of server lookup, this time on "MODULE_RESULTS". A second near-copy of the loop would be wasteful, so I'll generalise it into find(rows, userId, modId). It returns the index of the matching row, or -1 when there is none. The like check becomes find(...) >= 0 and the new check asserts -1. Returning an index rather than a boolean costs nothing and reads naturally for "absent". One thing I still need to confirm: optJSONArray can return null if the key is missing. For the likes check that key is probably always seeded. For MODULE_RESULTS I should make sure the fixture defines it, or the loop will throw instead of returning -1.

For the filters I use the user "mod_filtres" in the Smartphones category. That user has finished "Argumentaire iPhone 12" with 2 stars, and it is the only downloaded module. Three titles are listed there, so each filter is easy to predict. Done and downloaded both give just the iPhone module, to-do gives the two Galaxy ones, and completed plus to-do together give all three in list order. That last case shows that ticking two boxes widens the list rather than narrowing it. Star 2 and star 0 split the list the same way, and star 4 gives an empty list with "Aucun module" shown. Before filtering, I assert the state label reads "Complété" so the fixture assumption is checked and not just trusted. To keep the cases independent, titlesWith taps the given boxes, reads titles(), then taps them again to untick. That means the empty-list text has to be checked right after the star-4 call. The filter panel is opened once through filtres_layout, and the boxes stay reachable through main.findViewById.

For the offline case I open "Bien vendre les écouteurs" under Accessoires, start the quiz, and wait for the answer "Les bruits ambiants" to appear. I tick its checkbox and validate. Only then do I clear the active network through the Robolectric ConnectivityManager shadow, so loading the quiz still works. Tapping finish should then raise an AlertDialog. I read it with ShadowAlertDialog.getLatestAlertDialog() and compare its message to the exact French text. I also assert that the current fragment is still ModuleQuizFragment, that usm_done for module 1305 is still "n", and that the server has no result row for user 1304 and module 1305. Together these pin down that an offline finish sends nothing and changes nothing locally.

This needs imports for Context, ConnectivityManager and ShadowAlertDialog. The like test's wait now calls find instead of serverHasLike, and serverHasLike goes away. The app code itself stays as it is. If the filters or the offline guard don't behave this way today, these tests will show it.

The tests therefore pin down filter membership and union behaviour, the empty-state label, and the offline finish: the dialog text, staying on the quiz fragment, the local row untouched, and no server row.